Every data-binding class's static bind and inflate methods open by reading DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used. This ties each binding to DataBindingUtil's internal field and to the concrete mapper type. The binding classes should still make sure DataBindingUtil is initialized first, but without depending on that internal field or type.

In the item coupon binding and its sibling classes, each static entry point (bind(View), inflate with a root and attach flag, and inflate with only an inflater) opens by assigning DataBindingUtil.sMapper to a local called impl or mapper. Nothing reads that local. The assignment exists only so that DataBindingUtil is loaded, and the comments say so. The cost is that every binding reaches into an internal static field and names DataBinderMapperImpl. If that field or type changes, all of these classes break.

I'll replace the read with a plain call to DataBindingUtil.getDefaultComponent() and drop the result. That still forces the class to load, and it goes through a public method. I considered importing the mapper some other way, but that keeps the same coupling. The null component passed to the delegating overloads stays as it is. The same edit has to go into every binding class, including the dialog, activity and layout bindings. A test should inflate and bind each layout and confirm that a non-null binding comes back.